The project is full of redundant casts. Nearly every fragment and adapter wraps `findViewById` in an explicit `(TextView)`, `(ImageView)`, `(WebView)` and so on. The lint tooling flags each one, and the warnings bury anything useful. The exercise-playing fragment also casts a `long` tick value to `float` before dividing by a float literal, which is equally redundant. I'd like these redundant casts cleaned out across the fragments and adapters so the code reads cleanly and the warning list shrinks. Nothing should change in behaviour. Timers, countdown text and view wiring must work exactly as they do now.

In the play fragment, the countdown `onTick` handlers in `continueDemNguocThoiGian` and in the second timer compute `Math.round((float)l/1000.0f)`. They compare that to `secondsLeft` and update the display only when the rounded second changes. `addcontrol` fetches each TextView, the WebView and the ImageView through `findViewById`, each with a hand-written cast. With the generic `<T extends View> T findViewById(int)` the cast is inferred from the assignment target, so the explicit cast is noise and lint reports it as redundant.

The arithmetic cast is just as unneeded. `l / 1000.0f` already promotes the long to float because the other operand is a float literal. So `Math.round(l/1000.0f)` still picks the `float` overload, returns an int, and gives the same value, for example l=9460 still rounds to 9. Precision is the same either way. The promotion happens whether or not I write the cast, so no tick can round differently. I drop the cast in both timers together, since the comment there says the two must stay in step.

For the view lookups I simply remove the casts and let inference work. One spot needs thought: in `Frag_Play30`, `imgDoing` is assigned from `R.id.imgDoingPlay` with a `VideoView` cast. The field's declared type drives inference, so this is fine provided the field really is a VideoView. If a layout ever held a different view type under that id, the failure would still be a ClassCastException at runtime, now thrown at the assignment site. That is the same behaviour as before. I'm not adding `findViewById<...>` type witnesses because the targets are all typed fields or locals.

The same cleanup applies across the adapters' ViewHolders, `Frag_Detail_Day`, `Frag_Workouts_Detail` and the other play fragment, plus any remaining call sites. Verification is mostly a compile plus a lint pass showing the redundant-cast warnings gone. A useful unit check would pin `Math.round(l/1000.0f)` for boundary ticks such as 9499, 9500 and 0, and confirm the formatted time string, e.g. 75 seconds gives "01:15". A quick manual run should confirm each screen still inflates without cast errors.